In ChainAdLoader's load-and-show path, the guard that decides whether a selected loader may be loaded and shown goes through the request manager's interception check. That check no longer reflects the per-key blocking rules the request manager now enforces. Loading and showing should respect those rules, so blocked loaders are neither loaded nor shown.

Right now, once ChainAdLoader settles on a `selected` loader, it asks `requestManager.isIntercepted(null, selected)` twice. The first answer decides whether `AdLoaderHelper.loadAndReport` runs, and the second decides whether the loader is duplicated and the duplicate gets this as its listener and is shown. The request manager now offers `isBlocked(Object owner, AdLoader loader)`. It returns false for a null loader and otherwise defers to the rule for `loader.getKey()`. That per-key rule is the decision this path should follow, so both guards should ask it instead of the interception check. I'll keep the owner argument as null, as it is today.

The null check on `requestManager` stays, so a missing manager still skips both load and show. Other call sites of `isIntercepted` probably need the same review. A test should check two cases. A loader whose key is blocked is neither loaded nor shown. An unblocked loader is still loaded, reported, duplicated and shown.